The ad channel selector still depends on types from an older core library package: the overlay widget, the activity tracker, the platform and default config models, and the nested ad config beans. That package is being retired in favour of the shared response and bean models now used across the ad code, and the selector no longer lines up with them. Please move the selector onto the current models and the current way of getting the foreground activity. Overlay placement and channel selection should behave exactly as they do today, and the module must build again.

Right now AdSelector imports many of the types it uses from the `sdk.ad.lib.core` tree. That covers `OverlayView`, `ActivityTracker`, `PlatformInfo`, `DefaultConfig`, and the nested `AdConfig.AdConfigModel`, `PlatformBean`, `PositionBean`, `PriorityBean` and `UnitedEnable` beans. `addOverlayToActivity` asks `ActivityTracker.getInstance().getCurrentActivity()` for the foreground activity, builds an `OverlayView`, lays it out and sets its translationZ to 50. `getAppAd` and `getUnionAd` read `AdSdkManager.getInstance().getPlatformInfo()` and `getDefaultConfig()` into the old model types.

The other callers of `AdSdkManager` are moving the same way. `CaptchaActivity`, `AdHelper` and `PageNavigator` now type the result of `getAdConfig()` as `AdConfigResponse.AdConfigModel`. So the config models now live in `ads.sdk.data.model.response.AdConfigResponse` and the `app.sdk.ad.data.bean` package. This file has to follow or it won't compile against the manager's return types. I'll switch the nested bean imports to `AdConfigResponse`, type `getPlatformInfo()` as `ChannelConfig`, and type `getDefaultConfig()` as `MediaConfig`. I still need to confirm that `AdSdkManager` really declares those return types and that the getters this file calls on them keep the same names.

For the foreground activity, I could keep a tracker-style singleton, but the shared base application already exposes `getTopActivity()`. The app context is reachable through `AppContextHolder.application`. Using that avoids keeping a second, parallel lifecycle tracker alive just for this class. I'll cast the holder's application to `CommonApplication` and ask it for the top activity. The overlay view changes to `DigitStripView`, so `layoutOverlay` and `centerOverlayHorizontally` take that type, and so does the overlay built from a container's context later in the file. The layout steps and the translationZ of 50 stay as they are.

There are two edge cases in the new lookup. If the application stored in the holder isn't a `CommonApplication`, the cast fails. If the holder is still empty, the call fails with a null dereference. Both happen inside the existing `try` in `addOverlayToActivity`, which is probably caught and swallowed like any other failure there, but I should check what that catch handles. The `currentActivity != null` and `window != null` checks stay, so a missing activity still skips the overlay quietly. In `getAppAd`, a null config still calls `markFlag(true)` and returns null. In `getUnionAd`, a null config still returns null.

Beyond this file, the other changed files already show the same migration: `CaptchaActivity`, `AdHelper` and `PageNavigator` switch to `AdConfigResponse`. Any other remaining imports of `sdk.ad.lib.core` classes need a search, and so do any layouts or resources that refer to `OverlayView`. I also need to confirm that `DigitStripView` has a constructor taking a `Context` and supports the same layout calls the two layout helpers make.

A test should check three things. First, with a `CommonApplication` that has a top activity, `addOverlayToActivity` adds an overlay to that activity's window with translationZ 50. Second, with no top activity, nothing is added and nothing is thrown. Third, `getAppAd` and `getUnionAd` return null when the manager has no platform info or default config. A build of the module is the first check that the type changes line up.